The image downloader and the attachment downloader each carry their own copy of the same connection setup: open the URL, apply the stored HTTP timeouts, and reject a response code other than success. The two copies can drift apart, so a fix or a timeout change applied to one can silently miss the other. Both should rely on a single shared path for this while keeping their current behaviour.

Today ImageDownloader.doInBackground opens the HttpURLConnection itself, sets read and connect timeouts from Store.getHttpTimeout, and checks the code with HttpClient.isSuccessCode. On failure it logs "Image download response code" and returns null. AttachmentDownloader does the same work inline. I'm pulling that into a package-level static connect(context, url) on AttachmentDownloader. On a bad code it disconnects and throws an IOException carrying the code. I prefer throwing to returning null because each caller already has a catch block, and an exception keeps the code in the message. For ImageDownloader, that means a bad response now goes through the existing catch, which logs "Image download failed" with the stack trace and returns null. The listener still sees null.

I can also drop the separate InputStream variable and its close block. conn.disconnect() in finally should release the stream, and a comment will say so. The Store, HttpClient, URL and InputStream imports go away. A test should check two things: a non-success code gives a null bitmap without leaking the connection, and a valid image still decodes. HtmlDownloader now builds on AttachmentDownloader too, so its callers probably need a look.